The XML tag handler base class uses unclear local and parameter names. Examples are aname, and a parameter called page that holds any element and tagval that holds a string of words. Readers have to guess what each holds. The names should describe their contents, with behaviour left exactly as it is, so the parsing code is easier to follow.

In the attribute-copying loop, each qualified name is stored in aname and used both as the map key and for the getValue lookup. addWords takes an Element called page, though it accepts any element, and a String called tagval, which is really a run of words. It checks the string for a literal space and, only then, splits on runs of whitespace and calls setXmlName for each piece. Otherwise it passes the whole string through. Parallel renames probably go across the other parsers and loaders too, so this is a name-only cleanup.

I am renaming aname to name, page to element and tagval to words. The logic, the blank check, the space-only trigger and the split pattern stay untouched. addWords is protected, so subclasses may call it. Parameter names are not part of the Java signature, so callers need no edits. No new tests are needed, but the existing parser tests should still pass. That includes the case where tab-separated words without a space stay as one name.